The checkout view model uses a response callback named CheckoutCallback2. It handles the server's checkout data, but the name says nothing about its role, and the trailing "2" makes readers wonder whether some other checkout callback exists. That slows review of a screen whose state comes from several cart endpoints. The class should get a descriptive name that says it handles the checkout page's data, and every place that uses it should refer to that name. Behaviour must not change. Other numbered callbacks in the same package deserve the same treatment.

In CheckoutViewModel, five cart-service calls all subscribe the same observer, CheckoutCallback2, constructed with the view model itself: removeShippingCoupon2, the checkOutBase call (where needPickup true sends 0 and false sends 1), appChooseShipMethod, applyShippingCoupon and appChooseDeliveryMethod. The callback extends ResponseHelper over CheckOutBeanData and holds the view model in a public final field. All of these requests return the full checkout payload, so one handler is right. Only the name is the problem, because the "2" gives no hint of purpose.

I'm renaming the class to CheckoutPageCallback and updating the import and all five subscribe sites. I'm keeping the single shared handler rather than splitting it per endpoint. Splitting would duplicate identical response handling, which could drift apart, and it would change behaviour in a task that is only about naming. The constructor signature, the superclass and its type parameter, and the field stay as they are, so how the view model gets its data does not change. The method name removeShippingCoupon2 has the same kind of suffix. I'm leaving it for now, because its callers outside this class would need checking first.

In the same pass, ProductCommentCallback2 becomes ProductCommentDetailCallback in ProductPolularCommentVM, and MediaUploadObserver2 becomes CommentMediaUploadObserver in WriteCommentVM. Each class file and its users are updated together. I still need to search the whole project for any leftover use of the old names, including reflection or string lookups and any code that references them outside these view models. No test should need new assertions. The build compiling, plus existing checkout tests still passing for each of the five calls, is what shows the rename is complete and changes nothing.